When a customer switches to the Hawakom 129 plan and chooses to pay by card, the total shown on the plan page should match what the card checkout actually charges. That amount is the plan price with VAT, 148.35 SAR. A mismatch means the customer agrees to one figure and is billed another. No test currently guards this screen. We want the shown total and the charged amount to agree, and a test that fails if they drift apart.

The existing PlanTest covers the switch-plan flow only as far as the confirmation dialog on the Hawakom details screen. Nothing in it checks money. The payment pages on the other screens are getting the same kind of check. OrderSimActivity is checked against the server's recorded payment amount, and the promo path in BundleListTest now checks the balance that was charged. I want the Hawakom card path held to the same standard. Whatever the fragment renders into tvTotalPrice has to be exactly what reaches the checkout. That means the VAT-inclusive 148.35 SAR, not the bare 129.

The test follows the real route. It logs in, goes to the fourth home screen, taps clPlan, finds the "Hawakom 129" card in SwitchPlanActivity, and walks up from its text to the view that holds bSwitchPlan. Then it waits for HawakomPlanFragment to be resumed. Because of view pager pre-loading there may be other fragments present, so I match on the type and take the single one. It waits for the total text, trimmed, to equal "148.35 SAR". It then accepts the terms, taps bPayment, confirms the yes-switch dialog, and waits for CheckoutActivity to start.

The assertion on the charged amount reads the fake server's private payments map by reflection. This is the same approach the ReplaceSim test uses. It asserts there is exactly one payment and that its amount is 148.35. Using single() also catches a duplicate charge. If the fragment or the payment request currently send 129 or round differently, this test exposes that. The production side, meaning the total's computation and the amount passed to checkout, probably needs a look alongside it.